The rent-by-map screen should always query nearby bicycle points when it asks the service for points of interest. Today the query's minor category depends on the fragment's current state, so the map can come back without bicycle rental points, or with the wrong kind of points.

The point-of-interest request in RentByMapFragment builds its parameters from "_major=1", a "_minor" value, and "coor" taken from GDMapConstant.LONGITUDE and GDMapConstant.LATITUDE. The "_minor" value currently comes from the m_sMinor field. Whatever sets that field decides which category the server returns. This screen exists to find rental bicycles, so that value should not change. I will use the bicycle category constant from ConstDef, MINOR_PNT_BICYLE, as the minor code. I will not try to make sure m_sMinor is set correctly before every request, because the field may still matter elsewhere and only a fixed category fits this request. The comment describing the parameter format needs to say the minor value is the bicycle category.

After this, m_sMinor is probably unused in this request path. Any code that writes it, or relies on it being sent, still needs a look before I think about removing it. The constant's spelling stays as ConstDef has it. A test should check that the parameter string for getPoidis contains the bicycle minor code no matter what state the fragment is in, with the major and coordinate parts unchanged.